The live-add screen passes bare integers such as 1 and 2 as the "status" argument to the status fragment. What each number means is unclear, and nothing keeps the values in line with what the fragment expects. The activity should refer to named statuses that the fragment owns.

In LiveAddAty, when the status fragment is the start destination, a Bundle is built with putInt("status", …). The value is a literal: 1 for the add-auth state, and 2 when the server status equals 1, which means auth is in progress. A reader has to guess what 1 and 2 mean, and if the fragment ever renumbers its states this caller breaks silently. I will use named constants from LiveAddStatusFragment.LiveAddStatus, namely LIVE_AUTH_ADD and LIVE_AUTHING. They live on the fragment because the fragment reads the argument. A separate constants file in the activity would split ownership of the values.

The bundle key stays "status" and the branch on status == 1 stays as it is. Only the values passed change. LIVE_AUTH_ADD and LIVE_AUTHING must be int constants holding 1 and 2, so the fragment's existing handling of the argument still matches. I need to check that LiveAddStatus exists with exactly those values, and whether it is an annotated int-def or a plain holder. A test should confirm that each branch still delivers the same integer the fragment switched on before.